When one user clicks a catalog option in the course catalog view, the "course search started" state flips for every other user of the catalog too. Each user's catalog view should keep its own search-started state, so one person's actions don't change what others see.

Right now startCourseSearch in CourseCatalogView is a static field. setStartCourseSearch writes to it, and its own comment admits that this changes the value every instance sees, across all users. Each user presumably gets their own bean instance, but the shared class-level field defeats that. The fix is to make the field an instance field, still initialised to false. Then each bean starts out not searching and only its own setter call changes it. I also update the comment so it describes the per-instance behaviour.

Dropping static does not change any signature, and since no other file changes, there are probably no static references to the field elsewhere. I should still check that nothing in this class reads it from a static context. A test should build two CourseCatalogView instances, call setStartCourseSearch(true) on one, and check that the other still reports false.